The profile classes set their type with bare numbers such as 1, 2 and 128. ModemPppProfile even passes its DC_VERSION value as the type. Readers can't tell what these numbers mean, and a wrong value can slip in unnoticed. Each profile should use a clearly named type identifier instead.

W802Dot11BProfile calls setType(2) in each of its three constructors: the no-arg one, the named one, and the copy constructor. EthernetProfile does the same with 1 and SequenceProfile with 128. ModemPppProfile passes DC_VERSION, which reads as a format version rather than a profile type, even though it is probably the right number. I want one named type constant per profile kind, probably declared on a shared base such as NetworkProfile or InternetProfile so subclasses can refer to it unqualified. Each constant must hold exactly the value used today, or stored type codes will no longer match saved settings. Whatever reads the type back probably needs a look too, so that it matches against the same constants.

I'm leaving the rest of the wireless profile's copy logic (channel, ssid, init) as it is. In SequenceProfile.readFile the index also moves by a literal 2 after reading fields whose widths are given by SEQUENCE_SIZE_LENGTH and PROFILE_INDEX_LENGTH. I'll step by those lengths instead, which should behave the same only if both lengths are 2, so I need to check that. Tests should pin down that getType() on each profile, including copies, returns the expected code. They should also check that a serialized sequence profile round-trips unchanged.